The login and account screens use a theme helper called `ThemeUtils3` for status bar color, dark-theme detection and nav icon tint. The name says nothing about its purpose or owner. It should carry a descriptive, login-specific name, and every screen should keep behaving exactly as before.

Right now `PasswordVerifyActivity.initSystemBarColor` passes `ThemeUtils3.getStatusBarColor(this)` to `StatusBarUtils.setStatusBarColor`, along with `true` and the negation of `ThemeUtils3.isDarkTheme(this)`. The same pattern repeats across the login flow. `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity`, `VerifyAccountActivity`, `SetPasswordActivity`, `ChangeAccountVerifyActivity`, `ChangePasswordActivity` and `CompleteInformationActivity` all use it (`ChangePasswordActivity` through `StatusBarUtils.setStatusBar`), and all of them also call `getNavIconTintColor(this, 2)` in `provideNavIconTintColor`. The problem is only the numbered, opaque class name.

I'm doing a pure rename to `LoginThemeUtils`. The method names, arguments and the `true`/`!isDarkTheme` pattern all stay the same, so behaviour can't change. A wrapper or alias that keeps the old name would just leave two names for one thing. The class declaration and any other callers, such as resources or other modules, probably need updating too, and I'll search for leftover `ThemeUtils3` references. There's no logic to test. A clean build is the real check, plus a quick look that status bar colors in light and dark theme still match.